Every screen in the attendance app builds its API address from a full server URL typed directly into the code. These hard-coded bases already differ between screens, so some requests probably reach a different host than others. The base address should be set once and used by every screen. Then all calls agree, and switching servers takes a single edit.

In ChangePhoneActivity, the verification-code request and the phone-change submission each build their URL from a full literal string: one for the Phone/phonecode endpoint and one for Phone/changephone. Other activities copy the same pattern for trip, leave and overtime endpoints. They do not all use the same base. Some use an api.-prefixed host, some a kq.-prefixed host, and some the bare domain. Changing servers currently means hunting down every copy, and the mismatch probably sends some calls to the wrong backend.

I'll use one shared constant, Constants.URL, kept in a constants class, and build each request from it plus the path after "api/", such as "Phone/phonecode". The constant must therefore end in the "api/" segment with a trailing slash, or the joined URLs will break. I'm not making it a per-activity field or a string resource, because the endpoints already share a single path scheme and one static value is the simplest fix that every screen can import. Each touched activity needs the import. The query parameters stay as they are. A check should confirm that every endpoint resolves to the intended base, especially the screens that used the kq.- or bare host, whose effective server changes.